The order screens that follow a purchase cannot reach the server yet: my orders (paged, optionally limited to one status), an order's detail, its logistics per package, and confirming receipt with a text review and pictures. The API client has an empty place for this. These requests are wanted so users can follow and close out their orders inside the app.

Today ApiClient has section markers for each feature. The "After the order" one is empty. Each feature is a thin static call that builds a path under /weshop, adds UrlBuilder.extension, passes it to get, and wraps the response in a typed result. I follow that same pattern. There are four calls: the order list, one order's detail, its logistics, and the finish-with-review request. They return OrderData, OrderDetailData, LogisticResult and ShopDetailPayload. The new order, logistics and evaluation views call them from background threads.

The list's status filter is the interesting part. A host page opened with "FilterType=N" should list only those orders. That value already sits in BaseActivity.actionItem.actionParam. So fetchOrders takes the Activity and appends it itself, and the view does not have to parse it. If the activity is not a BaseActivity, no filter is sent. If actionParam is empty, the URL probably ends in a stray "&"; that likely does no harm, but I should check.

Detail and logistics take a param string such as "&OID=N" as-is, which gives "?&OID=N". The review text and picture ids are free text, possibly non-ASCII, so I URL-encode both as UTF-8. The review request sends only the order params, the text and PicIds. Whether itemId and the three numeric arguments should also go to the server still needs a look.

Tests should pin down the built URLs: UserId, CurrentPage and PageSize in the list URL; the filter appended only for a BaseActivity; and msg and PicIds encoded, including spaces and Chinese text.